In the carrier pickup jobs tests, two tests repeat the same four-line setup. `editDetailsSendsAChangeThatReplacesOnlyThisPickupsPackages` and `duplicateFromTheListSchedulesACopyOfThePressedPickup` both schedule a second pickup from the list's "Schedule a pickup" row, with one international package at the front door. Copying the steps by hand makes the tests harder to read, and the two copies can drift apart. Schedule that second pickup in one shared place, the same way the first pickup is already set up. Test behaviour and assertions must stay the same.

Right now both tests start with `scheduleFirst()` and `openList()`. Each then clicks `R.id.scheduleAPickupLayout` on the list and opens the `CarrierPickupSchedulePickupForm` from the list's next started activity. It fills `R.id.carrierPickupInternationalEditText` with "1", "5", "Front Door" and calls `submit`. The edit-details test keeps the returned `CarrierPickupConfirmationForm`. The duplicate test throws it away and calls `list.onResume()` afterwards. The file already has a private helper that fills a form and returns `submit(form)`, which is the first-pickup setup. The second pickup should follow the same pattern.

I'll add a private helper next to the existing one. It takes the `CarrierPickupPickupList`, runs the same four steps and returns the confirmation form. Taking the list as a parameter matters. The click and `getNextStartedActivity` have to run against the list instance each test already holds, and the duplicate test later calls `onResume` and `longPress` on that same instance. If the helper opened its own list, the tests would act on a different activity. The helper returns the confirmation, and the duplicate test can ignore it, so one helper covers both callers. A short doc comment will say what the second pickup contains, since the test names no longer show that detail.

Nothing outside this test class changes. The tests' assertions don't change. The work is done when both tests still pass with the same checks. The edit-details test should still open its edit intent from the same confirmation activity. The duplicate test should still see the second pickup at list position 1 after `onResume`.